The "my favourites" screen in UsershoucanAct keeps the logged-in user's id in a field named Category_Id and fetches data through a method named getGoodsIdearList. Neither name matches what the code does, so a comment is needed to explain it. The names should describe the user id and the collected-article request, with no change in behaviour.

The activity reads myApplication.user.getUserId() into Category_Id and passes it to getGoodsIdearList. That method posts to the getCollectArticleList endpoint, wrapping the value in a userId element that is escaped with xmlText. The names look carried over from a category or goods-idea listing. That is why a comment says the request is keyed by the user id "even though the field is called Category_Id". I want to rename the field to userId and the method to getCollectArticleList, after the endpoint it calls. Then the comment can just say the request is keyed by the user id. I would rather fix the names than add more comments, because the comment only existed to excuse the bad name.

This is a pure rename. The URL, the XML envelope, the escaping and the NetTask handling all stay the same. The parameter is renamed to userId too, so it shadows the field. The call site uses this.userId, so it stays unambiguous. Both names are private, so I still need to check whether anything else in the class refers to Category_Id or getGoodsIdearList. A test, if any, only needs to confirm that the request still sends the escaped user id.